The configuration holder class that keeps all loaded settings in static fields is being renamed across the plugin, and the config loader now writes into the new class. The CoinsDK coin reward provider still reads the coin settings from the old class, so it no longer builds. It should read the same coin settings from the renamed class and pay out exactly as it does today.

Today `rewardPlayer` returns at once when `BedwarsConfig.coins_enabled` is false. Otherwise it switches on the `PlayerStatEvent` and calls `giveCoins` with the matching `BedwarsConfig.coins_give_*` amount for WIN, LOSE, BED_DESTROY, KILL_PLAYER, KILL_PLAYER_FINAL and KILL_PLAYER_LAST_IN_TEAM. Any other event falls to `default` and pays nothing. The only problem is the class name. The loader now assigns those static fields on the renamed class, so the old reference breaks the build.

I could keep a thin alias class under the old name. But these fields are mutable statics that the loader overwrites on a reload whenever a value is present, so a copy would go stale, and forwarding every field is noise. Pointing each read at the new class is simpler and keeps a single source of truth. The early return, the switch cases and the default all stay as they are. The NickAPI provider has the same structure and needs the identical edit. Any import of the old class in this file probably needs updating too. A test should check that disabled coins pay nothing, that each listed event pays the amount the loader sets, and that an unlisted event pays nothing.